TaskBroadcastReceiver imports BaseActivity from app.activities, but related classes are moving to a single app.activity package. Its null checks also call the unclear helper f5.g instead of the standard Kotlin intrinsics. The receiver should use the consolidated package and the standard null-check calls.

Right now the receiver imports BaseActivity from app.activities. Other classes import it from app.base, and those are being pointed at app.activity, so the reference in this file should follow the same path. In the kind 0 branch, the receiver checks context and intent with f5.g.f and then hands the intent to the BroadcastConstraintTracker. The name f5.g is unclear. In these call sites f5.g.f acts as a parameter null check, and f5.g.e acts as an expression-value check.

I am replacing each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. This matches what ConstraintController, BroadcastConstraintTracker and DispatchTask are getting at the same time. I use the fully qualified name so no new import is needed. Behaviour should stay the same: a null context or intent still fails the check before handleIntent runs. A test should show that kind 0 still forwards the intent to the tracker. It should also show that a null argument raises the same failure as before. Any remaining uses of f5.g and app.activities elsewhere still need a look.